The payment screen for products identifies its network requests, event-bus messages and the coupon picker result by bare integers such as 300018, 90001, 20003 and 30000. The same numbers are repeated in other screens, such as the recharge, account and points screens. Nothing says what each number means or which ones must match across files, so a typo or collision would silently send a response to the wrong branch. I want every one of these identifiers to have a named, shared definition that all screens use, with today's behaviour kept exactly as it is.

Right now PayProductsActivity is one big dispatcher keyed on integers. onNext compares the type argument against 300018 for buying a product, 90000 for Alipay, 300026 for balance pay, 90001 for the pay-result callback, 300015 for the address list, 90002 for WeChat pay, and 60019, 60020 and 60022 for points, coupon and full-points payment. The same literals are passed again at each HTTPHelper call site: buyProduct, AliPay, WechatPay, moneyPay, resultPay, resultWxPay, getUserAddressList, usePoint, useCoupon, and pushMessage with 100007. onEventBus reacts to tag 20003 to refresh the score text, pushMessage posts an EventMessage with tag 20006, and selectCoupon starts CouponActivity with request code 30000, which onActivityResult then checks for.

The trouble is not a current bug. It is that correctness depends on two copies of each number agreeing, one at the call and one in onNext, and on separate activities agreeing too. RechargeActivity uses 90000, 90001 and 90002 for the same payment calls. AccountActivity and MineIntegralActivity both listen for 20003. If any copy drifts, nothing fails loudly: the response just falls through every branch. Naming the numbers once gives each pair a single source.

I'll put request identifiers in a RequestAction holder and event-bus tags in an EventAction holder, both in a tags package, as plain int constants. They need to be compile-time ints so that the existing == comparisons and the int parameters of HTTPHelper and startActivityForResult keep working without changes to those signatures. An enum would be more type-safe, but it would force changes throughout HTTPHelper and ResultSubscriber, which is more than I want here. The names follow what each branch does: PRODUCT_BUY, PAY_ALI, PAY_WECHAT, PAY_RESULT, MONEY_PAY, ADDRESS_LIST, USE_POINT, USE_COUPON, USE_POINT_ALL and PUSH_MESSAGE, plus REFRESH_USER_INFO, PRODUCT_PAYED and COUPON_SELECT. The coupon request code is not really an event-bus tag, but it is a local UI action rather than a server request, so EventAction is the closer fit of the two.

Each constant must carry exactly the value its literal had, because other code may still compare against the raw number. Anything posting 20003 elsewhere needs a look before I assume every sender has been converted. PAY_RESULT is deliberately reused for both resultPay and resultWxPay, since both responses land in the same branch. PAY_ALI, PAY_WECHAT and PAY_RESULT have to be the same constants RechargeActivity uses, so I'll convert that screen alongside this one, along with AccountActivity (MYFINANCE_RECORD, REFRESH_USER_INFO) and MineIntegralActivity (POINT_ABOUT, REFRESH_USER_INFO). The code comments in those files that still quote raw numbers will probably need rewording too.

One constraint is easy to miss. COUPON_SELECT goes to startActivityForResult, where request codes are limited to the lower 16 bits when the call passes through a FragmentActivity. 30000 fits, and the constant has to stay within that range if anyone renumbers it. The address branch in onActivityResult compares against some other request code, and I'm leaving that one alone.

A test should pin down that every constant equals its former literal. It should also check that the request constants handled inside a single onNext, such as PayProductsActivity's nine branches, are pairwise distinct, so a future edit can't make two branches collide. A quick manual pass through one Alipay purchase, one WeChat purchase, a full-points order and a coupon selection would confirm that dispatch still reaches the same branches.